In the attention screen's hot-topic list, a row can keep showing stale content after it is reused. When a row that showed a topic with a photo and an article type is bound to a topic that has neither, the previous image stays in the picture view and the previous text stays visible. Users then see the wrong picture and text next to a topic that has none. A freshly bound row should always reflect only its own topic: no photo means no image, and no article type means the content text is hidden.

The hot-topic adapter probably sets the image and the content text only when the topic supplies a photo or an article type, and does nothing otherwise. RecyclerView reuses view holders, so a holder first bound to a topic with a photo and an article type keeps its drawable and its visible text view when it is later bound to a topic lacking both. The bug is a missing reset in the bind path, not a layout or data problem.

The fix I intend is to make onBindViewHolder in HotTopicAdapter handle both branches explicitly. When there is no photo, the image view's drawable is cleared, along with any pending image load for that view, so a late load cannot put the old picture back. When there is no article type, the content view is set to GONE. When there is one, it is set back to visible. I prefer this to resetting state in onViewRecycled, because a holder can be rebound directly without being recycled, and resetting in bind covers both cases. The async image load matters: if a load for the old photo is still in flight, simply nulling the drawable is not enough. The load has to be cancelled or replaced, so the test waits until the app is settled before it checks.

Edge cases: a topic whose photo field is missing and one whose photo is an empty string should probably behave the same way. Any other views in the row that are toggled conditionally deserve the same check, though the test targets the image and the content text. I need to check how the adapter reads artType, because the sample topic without a type carries only an id and content.

The test goes through MainAttentionActivity with an empty follow list and two articles. One has artType "1", a title and a photo. The other has only an id and content. The test taps the attention control and waits for both rows. It checks that the first row shows a drawable and visible content. Then it rebinds that same holder to position 1, the way a recycle would, idles until settled, and asserts that the drawable is null and the content view is GONE. That pins down both resets, including the one against a late image load.